The My videos screen lists saved videos and GIFs in an order that depends on how the filesystem happens to return them, so the newest creation is not reliably at the top. Users expect their latest video first, consistently, every time the list loads.

Right now the background loader takes the output folder's listFiles result in whatever order it comes back. Then onProgressUpdate inserts each file at index 0 of videoFiles. That just reverses the listing order. listFiles promises no order, so the grid's order is effectively arbitrary and can differ between devices. A null or empty array already leads to the "No Video Create" toast, and that stays as it is.

The smallest fix is to sort the array by File::lastModified, ascending, before the loop. With the existing insert-at-0 behaviour that puts the newest file first. I keep that insertion instead of sorting descending and appending, so the progress path stays the same, and I update its comment to match. I need imports for Arrays and Comparator. Ties in lastModified keep whatever relative order the stable sort leaves. A test should create an older mp4 and a newer gif with set modification times. It should then check that the newest appears in the first row and that the list is rebuilt correctly on resume.